On the work receive screen, the SMS notification to the customer goes out as soon as the user submits, before we know whether the work receive detail was actually saved on the server. If the save fails, the customer still gets a message about work that was never recorded. The SMS should only be sent after the server confirms the save succeeded. Separately, the background requests on this screen never release their HTTP connections, which can leak resources over repeated use and should be cleaned up.

Right now both submit paths in the click handling build the SMS `url` from `Constants.URL_SMS`, the mobile number and the message text, then immediately run `new GetData().execute()` and clear `remark`. The save itself is done by the task that posts to `Constants.URL_ADDWORKRECEIVEDETAIL`, and its `onPostExecute` only treats the outcome as good when `textResult.startsWith("success")`. Since `GetData` probably sends the SMS using `url`, the message is fired independently of, and likely before, the save result. A failed or rejected save still notifies the customer.

The fix is to stop starting `GetData` from the click handlers and start it inside the success branch of the save task's `onPostExecute`, just before the success dialog is built. I prefer this over chaining from the click handler with some wait, because the success branch is the one place where the server's confirmation is known and it already runs on the UI thread where starting another AsyncTask is fine. The handlers still set `url` first, so by the time the save completes the field should hold the right message. I'll still need to check that nothing else overwrites `url` between submit and completion, and that whatever starts the save task from those handlers stays in place.

For the connection leak, both `doInBackground` methods, the one posting to `Constants.URL_GETTPADETAIL` and the save one, create a `DefaultHttpClient` inside `try` and never shut it down. I'll move the creation above the `try` so a `finally` block can call `httpclient.getConnectionManager().shutdown()` on every path, including when the empty `catch` swallows an exception. Constructing the client is unlikely to throw, so hoisting it out of the `try` is a small risk, and it avoids needing a null check in `finally`.

A test should pin down that a save whose response does not start with "success" sends no SMS, that a successful save sends exactly one SMS, and that the HTTP connections are released after each request, even when the request throws.